The chat's "share from basket" screen no longer fits the shared code it builds on. The common product-name formatter, the error handler, the string resource helper, the basket manager's fetch call and the base share screen's loading hook have all been renamed or reshaped. Sibling screens such as the compare and last-watched choosers are being moved to the same API. The basket chooser must build and behave as before: show the basket's products as chooser items under the basket header, with an empty basket giving an empty list rather than an error.

Today `BasketProductShareScreen` takes an `ErrorReporter` and a `ProductStringProvider`. It passes `R.string.chat_add_basket_header.resource` as a property to `BaseProductShareScreen` and overrides `prepareLoadDataResponseResult`. That override chains `basketManager.loadBasket()`, a `map` to product ids, a `flatMap` into `productsRepository.getProducts(it, true)`, and a `map` to chooser items. The shared libraries now expose `ProducerNameFormatter` and `ErrorHandler`. `resource` is called as a function, the base class's abstract loader is `loadProducts`, and the basket manager's call is `fetchBasket`. As written, the class no longer lines up with any of these.

I will rename the types and the override, call `resource()` and `fetchBasket()`, and write the chain the way the compare and last-watched screens now do. That means `mapCatching` where our own mapping can throw, so an exception while mapping becomes a failed `ResponseResult` rather than escaping the coroutine. It also means plain `map` around `getProducts`. I still need to check what `getProducts` returns now and how `ResponseResult.map` behaves, so that this step gives a flat list result and not a nested one. I keep the constructor parameter names `errorReporter` and `productStringProvider` so the wiring elsewhere stays as it is.

The documented edge case must hold: a basket whose `items` is null gives an empty id list and no error. Tests should pin that. They should also check that a failure from `fetchBasket` or `getProducts` comes through as a failure, that a throw inside `toProductItem` becomes a failure, and that the header uses `chat_add_basket_header`. Other subclasses of the base screen and the DI bindings probably need the same renames.